The view-click extension used by the iVoice number-picker rows is being retired from the mogosdk ext package in favour of a renamed click helper. This adapter should use the current helper so it keeps compiling and behaves like the rest of the app's list rows.

IVoiceSelectNumberCallAdapter binds each ContactItem row by setting the label and phone text. It then attaches clickWithDelay to helper.itemView and invokes onItemClick with the bound item. The same work is happening in other adapters and binders, such as IVoicePhoneDetailAdapter and AdMessageErrorViewBinder. There the mogosdk ext calls move to new names: clickWithTrigger, navigateToActivity, dpToPx. So this file needs the same swap of the import and the call.

The listener is still attached on every bind, so a recycled row still reports the item it currently shows. I keep the existing comment. I only change the helper name and leave the lambda body as it is. I am assuming clickWithTrigger keeps the same debounce behaviour as clickWithDelay. That still needs a look in the ext source.

A test should check two things. A tap on a row calls onItemClick with that row's ContactItem after it is rebound. A quick double tap should not fire twice, if the trigger debounces.